When the quick-live room reaches its finished state without any live event data, building the red finish button label crashes with a null dereference. The button should still show the finish text and trailing bullet, adding the formatted live duration only when event data exists.

In the finished-state branch of the status handling, the code makes the share URL layout and btn_ok visible and gives btn_ok the red background. It then sets the label to the youtube_finish string, a space, YoutubeUtils.toTime(data.getLiveDuration()), and " \u2022". The comment says this label is rebuilt on every status callback. Nothing in that branch checks `data`, so a callback that arrives with no event object throws a NullPointerException when getLiveDuration is called. That ends the UI update and probably crashes the fragment.

I keep the guard inside the label expression, because the visibility and background changes don't need `data` and should still run. Returning early from the branch, or skipping it, would leave the screen half-updated. With data present, the label stays exactly "finish duration •". Without it, the label becomes "finish •", so the duration and its space are left out together and no double space appears. I'll update the comment to say the duration only appears when event data is present. A test should drive the finished status once with null data and once with non-null data, and check both label texts and that no exception is thrown.